The My Meds tab has no test for users who have no saved medications. In that zero state, the header's "how it works" link should open the introductory slides. Without coverage, a regression in this entry point for first-time users could go unnoticed.

MainActivityTest already covers other tab behaviour by opening the main screen and checking which activity starts next. The last test, for example, checks that the free delivery entry launches WebViewActivity with the configured URL. Nothing covers the empty My Meds tab. I need a test that opens the main screen and reaches the tab through shownTab. The recycler_view loads asynchronously, so I wait with waitWhile until the adapter has items.

First the test should assert that row 0 has SavedMedicationsAdapter.TYPE_ZERO_STATE_HEADER. That proves we are in the zero state and not looking at a medication row. Then it clicks how_blink_works_text inside that row and asserts that the next started activity is HowBlinkWorksActivity. For the row I reuse the pharmacyTabRow helper, which probably just returns the view at a position in any RecyclerView, though I should confirm that. The value 101 passed to openMainScreen is assumed to select the My Meds tab, which also needs checking. No production code should need to change.